When the game sends the user to another app (for example the forum link opened through a view intent), the game should be told the user is back as soon as they actually return to the game screen. That should not depend on a new intent being delivered, because a user coming back via back or recents probably never brings one.

The showForum test in SDKActionWrapperTest checks that an ACTION_VIEW activity starts and that "user_enter_third_apk" is reported. It then produces "user_exit_third_apk" by calling SDKAPI.getIns().onNewIntent(new Intent()) by hand. That only proves the SDK emits the event when something calls that hook. It does not prove that the real activity lifecycle ever reaches it. Since the return is being tied to the activity coming back to the foreground, the test should drive it the same way.

I could keep calling the SDK hook or an SDK-level resume method directly, but that would still bypass the activity. Instead I get the Instrumentation from InstrumentationRegistry and run callActivityOnPause then callActivityOnResume on act. Doing both matters: a bare resume is not how a real return looks. The test then pins down that after the third-party launch, a pause/resume cycle alone produces "user_exit_third_apk". I still need to confirm that the production side forwards the activity's resume into the SDK.